When the server refuses a leave (permission) request, for example when the dates are missing and it answers 400, the create-permission form gives the operator no feedback. Nothing says the submission failed. The operator should see the usual "Terjadi kesalahan." message and stay on the form with what they typed still there, so they can fix it and resend. The tests should also confirm that both create-permission screens open with only the disabled submit button visible, and that a refused send keeps the form open.

In `PermissionViewModel`, the post subscription's success branch puts the response into `permissionModel` and clears `isLoading`. The error branch only touches `isLoading`. Retrofit with RxJava turns any non-2xx answer into an error, and a 400 counts as one. So a refused request never reaches `permissionModel`, and the screens observing `permissionObs` never react. The operator taps submit and nothing visible happens.

I could add a separate error LiveData and teach both activities to observe it. The screens already read the outcome from `permissionObs` and treat any code other than 200 as a failure, so the smaller fix is to publish a failure through that same path. On error I'll build a `CreatePermissionResponseModel` from the `HttpException` code, or 0 when the throwable isn't an HTTP error (a dropped connection, say), with the throwable's message. Zero isn't 200, so network failures land in the same failure handling. I still need to confirm in `CreatePermissionActivity` that the non-200 branch shows "Terjadi kesalahan." and does not finish or clear the form. The new test depends on that exact toast text. This path also serves `CreatePermissionMidFixActivity`, so that screen probably gets the same behaviour without its own changes.

For the test, the existing happy-path test has the camera flow inline: grant CAMERA, click the photo picker, wait for the started-for-result intent, write a small PNG into the `tmp_image_file` cache file, then deliver RESULT_OK. The new case needs the same steps, so I'll pull them into a `takePhoto` helper. The new test fills only the description, takes a photo and submits with no dates, which the backend refuses with a 400. It waits for the "Terjadi kesalahan." toast, then asserts that the activity is not finishing and that the description still reads "Sakit demam". I'm relying on the enabled submit being clickable through `performClick` even when it isn't visible. If the activity guards the click on field contents, I'll need to check that this still reaches the network.

A second test that opens the camera brings up a Robolectric problem. `FileProvider` caches each authority's path strategy in a static `sCache`, and the strategy is resolved against the cache directory of the context that first asked. Each Robolectric test gets a fresh application with its own cache dir. The second test's `getUriForFile` would then resolve against the earlier test's roots and fail or point at the wrong place. Clearing `sCache` by reflection in `setUp` is blunt, but it's confined to the test and needs no change to production code. The field name is an implementation detail of androidx, so an upgrade could break it. The failure would be immediate and obvious, which I can accept.

I also want both screens' initial state pinned down. Before anything is filled in, only the disabled submit should show. In the leave test I'll assert that `btn_submit_permission_enabled` is GONE right after setup, before picking dates. In `CreatePermissionMidFixActivityTest` I'll make the same assertion on `btnSubmitPermissionEnabled` before a range is picked. Both assertions guard against a regression where the enabled button starts out visible and lets an empty form be sent.

The happy path must keep working unchanged. The leave test should still end with `HomeVendorActivity` started, the stored start and end dates matching, and exactly one matching `permissionPhoto` row. Only the photo steps move into the helper.